The element handlers pick children by switching directly on the element-name enum, and the case names they use are inconsistent from class to class. Dispatch should use one shared integer-id scheme, the same one the handler factory uses, with unchanged behaviour.

In this class, `attachChild` and `createChild` switch on the `ElementNames` enum. For namespace 0, a `path` element either goes to `setPath` as a `CTPath2D` or gets a new `CTPath2D(0, elementId)`. Other handlers write their cases as `path`, `eElementName_lin`, `EXT` or `AUTO_UPDATE`, so the spelling differs from class to class. The new `ElementHandlerFactory` already switches on `elementId.ordinal()` against `ElementNames.ID_*` int constants, and it is split into helper methods to stay under the 64KB method limit. A Java enum switch probably also adds a synthetic switch-map class to every handler. For these reasons I am moving all handlers to the ordinal and `ID_` constants instead of keeping enum switches.

I change only the switch expression and the case label here. The namespace check, the default branch and the `elementId` passed to the constructor stay as they are. The other handlers need the same edit. The one real risk is that an `ID_` constant stops matching its enum ordinal. A test should assert that `ElementNames.ID_path == ElementNames.path.ordinal()` (or whatever the `path` constant is now named), and the same for every id. It should also check that a `path` child still creates and attaches a `CTPath2D`.